In the WBS selection list, pressing the return-data operation with nothing selected can still go through when the selection arrives as the single-element [-1] no-selection form. It should show the "没有选中行。" message and cancel, as it already does for a null or empty selection.

Under the RETURN_DATA case, the guard cancels only when selectRows is null or has length zero. When that holds, it shows the "没有选中行。" message, sets args.setCancel(true) and returns. The comment beside it claims the [-1] no-selection form never reaches this branch. I no longer trust that. A selection that comes through as an array holding only -1 means "no row chosen", but it passes the current check and the return goes ahead with nothing real picked. Before this point the code also loads pmbs_wbs for pkList, and that load probably returns nothing useful in this case.

The fix is to add a third condition: exactly one element, and that element equal to -1. It goes in the same guard, so all three cases share the message and the cancel. I keep the check that narrow on purpose. Rejecting any negative value, or any array that contains -1, could block selections that are genuine. I also rewrite the comment so it states that the [-1] form is blocked. A test should pin four cases for RETURN_DATA: null, an empty array and [-1] each cancel with the message, while a real single-row selection is not cancelled.